The language dropdown content in the settings UI is hard to follow. Its expanded-state parameter is just called `state`, and every menu row closes the menu by calling an opaque private helper, `localeModeDropdownLambda2`, rather than simply setting the value. Anyone reading or extending the menu has to jump to the bottom of the file to learn that the helper only assigns a boolean. The language dropdown should read plainly, so it is clear what each row does and that selecting a row closes the menu. Behaviour must not change.

Right now `LocaleModeDropdownContent` takes a `MutableState<Boolean>` named `state`. There are four rows: system (null), English, German and Russian. Each row's onClick calls `onSelect` with its value and then `localeModeDropdownLambda2(state, false)`. That private function at the end of the file does nothing except `state.value = value`. So the indirection adds no behaviour, and its name says nothing about what it does. The parameter name `state` also hides what the boolean means: whether the dropdown is open. This fits a wider cleanup in the project, which is replacing opaque or misleading names with descriptive ones.

I'll rename the parameter to `expanded` and have each onClick assign `expanded.value = false` inline, after `onSelect`. Once nothing calls the helper, I'll delete it. I considered keeping a helper with a clearer name, something like a close-menu function. But a one-line assignment on a clearly named state reads better than any wrapper, and Compose code normally writes it this way.

The order inside each click handler stays the same: select first, then collapse. Highlighting is also unchanged. White text goes on the row matching `languages`, and the null row is highlighted when no language is fixed. The rename is to a parameter, so any call site that passes the state positionally keeps compiling. Any caller that uses the named argument `state =` will break, so I still need to check the callers. I also need to confirm that nothing else in the file used `localeModeDropdownLambda2`. A test should check three things: tapping each of the four rows calls `onSelect` with null, `Languages.EN`, `Languages.DE` or `Languages.RU`; the expanded state is false afterwards; and the highlight follows the current `languages` value.